Coordinates formatted as degrees/minutes/seconds can come out as "60" seconds (or 60 minutes) after rounding, which is not valid notation. Reverse geocoding with AMap also fails silently when search setup throws, so callers wait forever for an address. Both should behave sensibly.

In the degree/minute/second conversion, the seconds value is computed as second2 * 60, then rounded to two decimals with Math.round on s_second*100 and divided back. A fraction just under one minute therefore rounds up to exactly 60.00. The minutes value (branch) is never adjusted, so the output shows 60 seconds. I'll carry the overflow: if s_second >= 60, subtract 60 and increment branch. That can push branch to 60, so I'll then carry into degree the same way. Carrying is better than clamping to 59.99, which would distort the value. A test should feed a value whose seconds round to 60 and check that it rolls into the next minute. It should also cover a value that cascades into the next degree.

In the AMap reverse-geocode path, the catch for AMapException is empty. The listener is never called, and a caller waiting on onRegeocodeSearched hangs. I'll log the error with Loger.e and call the listener with an empty string when it is non-null. That matches a "no address" result rather than adding a new failure callback. The comment there needs updating too.